In the move-in reject request screen, document uploads fail silently. If reading a picked PDF throws an IOException, the code only logs it and carries on toward the upload. A failure while handling an image pick leaves the user with no feedback at all. PDFs are also sent with the content type "pdf", which servers may reject. Users need a clear failure message, and PDFs need a valid content type.

Two IOException catch blocks in this activity only call printStackTrace. The first wraps the PDF handling that builds myFile and reads its name. When it fails, execution drops through to the code that sets page flags and uploads with file type "2" and side "P", so a broken file probably still gets sent or crashes later. I'll show a short "Failed!" toast and return from that path so nothing else runs. The second catch sits in the image result handling. On failure there I reset the preview with setImageDefault and show an alert built from R.string.ERROR and R.string.IMAGE_UPLOAD_FAILED. That matches the dialog style the activity already uses through Utils.alertShow, and it stops the image view from showing a stale or half-set state.

Separately, uploadFile builds the multipart part with MediaType.parse(mimeType). For non-image uploads it uses "pdf", which has no type/subtype form. OkHttp's parse probably returns null for that, so the part goes out with no content type. I'll change it to "application/pdf" and update the Javadoc to match. Images stay "image/jpg". For testing: a PDF upload's request part should carry application/pdf. An IOException in the PDF branch should show the toast and send no upload. An image-branch failure should reset the image and show the alert.